Edge labels are placed greedily in list order, and with optimization off they are skipped entirely. Candidates should instead be scored in one pass that counts overlaps with nodes and labels, and route crossings, and then placed best-first. Kept labels should take part as fixed positions, so that every label's item ends up at its chosen geometry.

Today LabelCandidate is a separate class implementing Candidate. It holds its own geometry, parameter, owner and inside flag, and has its own getGeometry and getOwner. The scoring work needs candidates and the labels' data items handled the same way, as LabelItem. In the sweep, a kept label gives its state as its only candidate, in a preferred group, next to model candidates. So I am making LabelCandidate extend LabelItem and passing geometry and owner to its constructor. That drops the duplicated fields and getters. The owner comment moves to the class doc: a LabelModelHolder for a node label, a PortLayout for an edge label.

A candidate has no route options of its own, so I pass null for them. Any code that reads options off an item needs a look, so it does not trip on a candidate. I also give LabelLayouterBase a default empty placement, so reading it before it is set means "no preference". Whether LabelItem still satisfies the Candidate contract callers rely on also needs checking.

Tests should check two things. A label should end up at its expected geometry, with its layout's own bounds following its state. It should also take the free candidate nearest its preferred end.